The cart result observer is written against the binding of a different screen instead of the quick-delivery cart page it draws into. As a result, the cart page probably fails to build or breaks when a cart result arrives. Its reference to the information strip's snippet view also does not match the name that view has in the strip layout. The observer should work against the cart page's own views: checkout strip, information strip and address strip. Address-type matching should stay locale-independent, and it should not rely on the deprecated lower-casing call.

Right now `CartResultObserver` declares its binding as `MainScreenBinding` and fills it from `fragment.getBinding()` on a `CartFragment`. Through that binding it reaches `productCard.dividerTop` and `footerBinding`. It also casts `footerBinding.stripSnippet` to `InformationStripSnippetType` before setting `ruleState` on the checkout strip data: 1 when `animationData` is present, otherwise -1. The cart fragment's real layout is `qd_fragment_cart_calvizo`, so the declared type does not match what the fragment hands back. If `getBinding()` is an unchecked generic, this probably fails only at runtime as a cast error. If it is not, it fails at compile time.

`QdFragmentCartCalvizoBinding` already exposes `recyclerView`, `frameTop`, `productCard` and `footerBinding` under the names the cart result drawing uses. So I change the declared type and the import, and the accesses to those four names keep working. Rewriting the observer onto the layout's own names, such as `cartRv2` and `cartAddressStrip`, would touch far more code for no gain. `footerBinding` is a `LayoutInformationStripBinding`. In that binding the strip view is probably called `informationStrip`, not `stripSnippet`, and I still need to confirm it is actually an `InformationStripSnippetType`, or the cast will throw. While I am here, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The result is the same, so the comment about device-locale independence stays accurate. Resource strings are still compared as they are.

Other call sites that use the old binding type still need a look. A test should pin three things down. First, a cart result with checkout strip data shows the strip and sets `ruleState` to 1 or -1 depending on `animationData`. Second, the snippet cast succeeds on the cart layout. Third, an address heading lower-cases the same way under a Turkish default locale as under English.